The home screen's ad code uses short, unclear names such as `b_2`, `j`, `l` and `c_2.a_2`, with methods like `b()`, `c()`, `d()` and `j()`. These probably don't match the documented Google Mobile Ads SDK, and nobody can tell what each call does. The same pattern appears in other activities.

The home screen should use the SDK's documented public classes and methods. It should still show a loaded interstitial, or open the target screen when none is loaded. It should still show the native ad headline and attach video callbacks only when the ad has video.

Right now `HomeActivity` calls into the ads SDK through names I can't read. `showAdOrOpen` checks `interstitialAd.b()` and then calls `c()`, otherwise it starts the target activity. `newInterstitial` takes a `b_2` callback. `loadNativeAd` builds a `c_2.a_2`, feeds it two listeners through overloaded `a(...)` calls, and loads with `a().a(...)`. `populateNativeAd` takes a `j`, reads `d()` for the headline, and gets an `l` from `j()` whose `a()` gates a second `a(...)` call. From context these are the interstitial, the ad loader builder, the unified native ad and its video controller. The names alone don't say so, and they probably don't resolve against the public SDK at all.

I'll map each call to the documented API by what the surrounding code clearly intends. The interstitial branch becomes `isLoaded()`/`show()`, and the callback type becomes `AdListener`. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build()` and `loadAd`. The native ad becomes `UnifiedNativeAd` with `getHeadline()` and `getVideoController()`. The controller becomes `VideoController` with `hasVideoContent()` and `setVideoLifecycleCallbacks`. I'm not adding any new helper or wrapper: the file already imports `AdRequest`, `InterstitialAd` and `UnifiedNativeAdView` by their real names, so using real names throughout is the consistent choice. The control flow stays as it is, including the fallback to `startActivity` when no ad is loaded and the guard that registers `HomeAdCloseListener` only when there is video content.

Several other pieces have to fit. `HomeNativeAdLoader`, `HomeAdListener`, `HomeAdCloseListener`, and whatever callback is passed into `newInterstitial` now have to match the SDK's listener types. That means something accepted by `forUnifiedNativeAd`, an `AdListener` subclass, and video lifecycle callbacks. I still need to check each of those classes. The same renaming is needed in the categories, favourites and back-screen activities, which use the same loader and native-ad calls, plus video-option calls that the home screen does not make. I'll keep those consistent so every screen speaks the same API.

A test should check that `showAdOrOpen` shows the ad when it is loaded and starts the given screen otherwise. It should check that `populateNativeAd` puts the ad's headline into `R.id.ad_headline` and sets the native ad on the view. It should also check that video lifecycle callbacks are registered only when `hasVideoContent()` is true.